Calls into the message manager pass bare integers for severity: 2 for errors, 0 for information, 1 for warnings. In the class-to-service wizard page, every alert raised on a failed class load, a package mismatch, or an empty method selection uses a literal 2. The same habit runs through the command classes and elsewhere. Readers have to know what each number means, and mistakes are easy to make. Severity should be expressed by meaningful names everywhere, with no change to what users see.

On this wizard page, a failed class load or a PACKAGE_MISMATCH sends the wizard back a page with onBack and then calls alertMessage with the number 2. The two handlers that call countSelectedMethods do the same when no method is ticked: they call alertMessage(2, ...) and return before onPropertiesChanged or classtoServiceUtils.buildProject runs. Nothing in the call says 2 means an error. The command classes follow the same habit. Deploy passes 0 for an informational alert, OperationEditor passes 1 for a warning, and ToggleBounded and ToggleOptional even say "logged at level 2" in their comments.

The Message class already carries named severity levels, ERROR, WARNING and INFORMATION. I'll reference them directly. That is better than adding separate constants to each page or to the message manager, because Message is where severity already belongs, and the constructor form new Message(true, level, text) already puts it there. This page needs an import of com.hp.ServiceBench.Message and four literal swaps. The flow stays as it is: onBack still runs before the alert, and the early returns stay put.

The risk is a mismatch between the literals and the constant values. I'm assuming ERROR is 2, WARNING is 1 and INFORMATION is 0, which matches how the literals are used now. I still need to check Message to confirm those values before changing every caller. I also have to sweep the rest of the project for alertMessage, logMessage and new Message calls that still use raw numbers, and leave the "level 2" comments alone or update them consistently. A useful test stubs the message manager, drives the zero-selected path, and asserts that it receives Message.ERROR with MSG_wizZeroMethodsSelected and that buildProject is not called.